In the Quizlet import screen, cancelling the search text should leave an empty field and an empty result list, even after a search has loaded results and a set has been imported. Old results that linger after a cancel suggest a search is still active and confuse the user.

In QuizletActivity, cancelLoading only resets currPage to 0. The loaded sets stay in memory, and the list adapter is probably backed by them, so a cancel can leave earlier results on screen. Clearing sets inside cancelLoading makes a cancel also drop the results. Doing it there, rather than in the onCancelSearchText handler alone, means any other path that cancels loading starts clean as well. I still need to check where else cancelLoading is called, so that clearing sets does not wipe a list that should stay.

For the test, I am moving the onCancelSearchText step and its checks (keyword text is "" and the adapter count is 0) to the end of the flow. By then the "animal" search has loaded, "Animals in Korean" has been imported, and the word view has finished. This pins down the harder case: a list full of real results must be emptied by a cancel. It also keeps the second search from relying on an earlier cancel. The keyword view lookup stays before the search, so the variable is still in scope for the final checks.